The format conversion activity test stops too early. It checks that the export dialog appears and that an output file exists, but it never waits for the export to finish. So nothing proves that conversion actually reaches the result screen, or that the written video has the chosen frame rate and the configured size. I want the imported-video conversion test to follow the export to its end. It should confirm that the result screen opens with the converted video, and that this video runs two seconds at 60 fps at the config's width and height. This is the behaviour users care about.

Right now the test fakes its clip by hand. It builds an AVC MediaFormat of 640×360 with a duration of 2_000_000 µs and a frame rate of 30. It registers that with ShadowMediaExtractor.addTrack and then adds a single bitmap frame through ShadowMediaMetadataRetriever.addFrame. The encoder side comes from the shadow GlVideoExporterTest.EncoderSurfaceShadow, brought in through @Config. That setup is enough to open the activity, pick options and start the export. The test then asserts the config's aspect ratio, that the converter's export dialog is showing, and that config.destPath exists. It ends there.

The gap is that a file existing at destPath says nothing about its contents. A bug in frame pacing, in the output dimensions or in the hand-off to the result screen would all pass. To check the real output, the fake media layer has to do two things. It has to produce frames for the whole clip, not one bitmap at time zero, and it has to record what the encoder wrote so the test can read timestamps and size back. The basic blur test has the same need and the same copied setup block. So rather than extend the per-test shadows in two places, I'll move both tests onto a shared base class, PhoneMedia. It will offer addClip(path, width, height, durationUs, fps) and a videoTimes(path) reader, and it will replace the @Config shadow and the direct ShadowMediaExtractor and ShadowMediaMetadataRetriever calls. How PhoneMedia wires its shadows, and whether they stack cleanly with NewProcessRule, still needs a look when I write it. The setup then shrinks to addClip(video.getPath(), 640, 360, 2_000_000L, 30).

For waiting, I'll first clear the application's next started activities, so an earlier launch doesn't satisfy the check. The cut screen opened for result is one such earlier launch. Then I'll loop up to 300 times, idling 5 rounds each pass, and poll shadowOf(converter).getNextStartedActivity() until something appears. I'm relying on the idle helper the test already calls, which probably drives both the main looper and the export thread. The bound keeps a hung export from spinning forever. If it runs out, result stays null and the test fails on the next dereference. That failure is crude but clear enough, and it matches the basic blur test I'm adding alongside.

The assertions should pin down the outcome and nothing internal. The started component must be ResultActivity. The INPUT_VIDEO_PATH extra is a URI string, so I parse it and take getPath() before reading the file. At 60 fps over 2 s, the first timestamp must be 0 and index 119 must sit at 119 × 16_666 µs. That spacing is integer microseconds, not 1/60 s rounded per frame. The last timestamp must be strictly below 2_000_000, so no frame spills past the source duration.

The index 119 check carries the edge cases. Converting 30 fps up to 60 fps must fill in frames rather than just copy the 30 source frames, and must not drop any near the end. Requiring index 119 to exist, and to fall on the exact grid, catches both. Width and height get read back through MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and compared as strings with config.width and config.height. The earlier assertion only checked the aspect ratio within 0.02, so this confirms the file really carries the configured size.

The imports change with this. Bitmap, MediaFormat, Config and the three Robolectric media shadow imports go, along with GlVideoExporterTest. MediaMetadataRetriever, ResultActivity, List and PhoneMedia come in. I'll rename the test to say that conversion reaches the result, since that is now what it proves.